The running-time display in the list stops refreshing and does not start again. This happens when no views are visible at tick time, or when one view's computed delay is zero or negative. The other views' timers should keep ticking, and a later update request should always be able to restart the ticker once the chain ends.

In RunTimeTicker's run, the early return for an empty updater.visibleViews leaves updater.delay at its old nonzero value. The comment says that resetting delay to 0 is what lets the next updateRunTime call reschedule. So a stale value probably blocks any restart. The same gap exists at the end: delay is cleared only inside the minDelay > 0 branch. Worse, the minDelay loop accepts any delay that DateUtil.calculateDelay returns. A single view at zero or below therefore becomes the minimum, and the whole chain stops while other views still need updates.

I'll clear updater.delay on the empty-view return and before the minDelay check, so every path that ends the chain leaves it at 0. In the loop I'll only consider positive delays. If no view yields one, minDelay stays -1 and the ticker stops cleanly. The existing guard on adapter.runTimeUpdater stays as it is. A test should cover a mix of expired and future views, where the ticker must reschedule for the smallest future delay. It should also check that after an empty pass, a new updateRunTime call reschedules the ticker.